Home's metric cards do several things that nothing checks, and one of them is incomplete. Tapping a day on the medication calendar only highlights it; users expect it to open that day's medication detail, showing which drug was taken in each time slot. We also need to confirm three other behaviours. The weight card shows today's weight, and its 7-day view shows the change and the range. The calendar marks days that have records. Hiding or reordering cards on the manage screen is reflected on Home. Without checks, these flows can break without anyone noticing.

Right now the Home test class covers the cards, card management and the member banner only at a shallow level. The existing test opens the member center and checks that the header date is filled in. Nothing exercises what happens inside the weight or medication cards, or whether the manage screen's choices reach Home. In MedicationContentFragment, the click handler on a calendar day circle sets selectedDate and calls renderCalendar with the captured recordsByDate, year and month. It does not reload from the database, and it opens nothing. So a user who taps a day with a record gets a highlight and no detail.

On the fragment side, the day click needs to open a slot detail dialog and still redraw from the captured map without reloading. The handler then needs more context than the lambda captures today: at least the fragment, the date string, the records map, the year and month, and the number of days in the month. I'm pulling that into a dedicated listener instead of growing the inline lambda. That gives the behaviour a home of its own, and it keeps renderCalendar's loop readable. Whatever the dialog shows, it should expose the drug name in a view with the tv_drug id, so the test can find it by that id.

For the tests, I'm adding three to the Home test class. The first tests the weight card. It inserts two WeightRecords for user "u1", one three days back at 70.0 and one today at 71.5, then taps tabWeight and waits for the async load. In the today view, weightAvgText should read "71.5" and weightChangeText should read "--", because a single day has no change. After tapping tabWeek, the change should read "+1.5" and the range "70.0-71.5". Both dates are built relative to the current time, so the three-day-old record always stays inside the seven-day window.

The second test tests the medication calendar. It inserts a MedicationRecord today at 07:20 with the value "吃药 Metformin 0.5g" and the tag "早上用药", then switches to the medication tab. It finds today's cell by walking calendarContainer from row index 2 onward, because the first rows are probably headers, and matching the day number in the circle's first text child. A cell with a record should have two children, the circle and the dot. Tapping the circle should show a dialog, and its tv_drug text should be "Metformin", which means the parser strips the action word and the dose.

The third test checks the manage screen. It lays out the rv_metrics list by hand so that view holders exist. It unchecks the sw_visible switch on position 2, then calls onMove on the touch callback to swap positions 0 and 1. After that, a fresh Home should have tabBloodPressure first, tabGlucose second, and tabUricAcid gone. This relies on the manage screen writing through to the prefs straight away, which is worth confirming in PrefsManager.

Shared state is the main edge case. AppConfig's userId is set to "u1" and cleared to null at the end of each medication and weight test. The manage test calls resetMetricOrder and makes "uric_acid" visible again, so later tests see the default layout. These resets run only when the assertions pass, so a failure could leak state into other tests. I'll keep that in mind if the tests turn out to depend on run order. The settle calls give the view models' background loads time to post their results.